Anonymous TextWatcher callbacks in the search contact view holder use meaningless parameter names like i, i1, i2, which obscures what each argument means and differs from the platform documentation. Readers should be able to tell at a glance which value is start, count, before or after.

In SearchViewHolder the watcher object overrides beforeTextChanged and onTextChanged with empty bodies, but their integer parameters are named i, i1 and i2. Those names say nothing, and the order of meaning differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Anyone who later fills in either body could easily mix them up. The fix is to rename the parameters to match the TextWatcher contract. Behaviour stays identical because both bodies remain empty, and afterTextChanged is left alone.

I am keeping the signatures and types unchanged and only renaming, so the override still matches the interface. Kotlin may warn when override parameter names differ from the supertype's, and matching names removes that warning. The same cleanup belongs in the other watchers with p0-style names, such as the alias-change fragment. No behavioural test is needed. Compiling is enough to confirm the overrides still resolve.